CacheMgr keeps its key/type/blob entries in a database that only this app owns, separate from the one the shared library's cache manager uses. The cache should live in the library's database so there is one cache store, not two that can drift apart.

Today CacheMgr's lazy accessor returns the static db field if it is already set. Otherwise it opens a connection through CacheDB.getInstance().getWritableDatabase() and stores it. Every read and write of the CACHE table then goes through that handle. To move the store, I point that single call at MMCacheMgr.getInstance().getWritableDatabase() from com.nordenix.library.cache. I also update the class comment so it no longer names CacheDB. The public methods and the static-caching pattern stay as they are, so callers see no difference.

I still need to check a few things elsewhere. The library's database must create a CACHE table with the same columns this class queries. Anything else that opens CacheDB directly needs a look. CacheDB may become dead and removable, and existing on-disk data in it will probably be abandoned unless it is migrated. A test should confirm that a value written through CacheMgr lands in MMCacheMgr's database and can be read back.